Tapping a station in the radio list does nothing today: the name and location panel stays unchanged and no audio plays. Tapping a row should show that station's name and location and start its stream, replacing whatever was playing. A stream that fails to open must not crash the app.

Right now addRadioStations in RadioList only adds each RadioListElement to the table. The two TextViews it receives are never used, so a tap has no effect. I'll give each element a click listener that puts the element's name and location into those views and calls a private playRadio with its URL. For playback I want one player shared by the whole app, so MainActivity gets a static MediaPlayer with an accessor. It releases any old one in onCreate. I won't create a player per element, because that would let streams overlap.

In playRadio I reset the player, set the data source, and start playback from the prepared callback with prepareAsync, so the UI thread never blocks on the network. Calling reset first is what stops the previous station. If a URL is bad, the exception is caught and the player stays idle. A test should tap rows in turn and check the labels, the data source and the STARTED state. It should also check that a stream that can't be opened leaves the player IDLE while its name still shows.